Several Robolectric test classes each carry their own private copy of the same polling helper, which steps the main looper until a condition holds. The copies drift: one class uses a different step count. One shared helper should replace the copies, and a test should still be able to ask for more steps.

Right now DocConvertTest, CameraCaptureTest and CropEditTest each define a private waitFor. It repeats 100 times: idle the main looper for 100 ms of device clock, check the condition, then sleep 20 ms of real time so the app's worker threads can progress. ScenePreviewTest has the same helper but repeats 150 times. All four classes already extend AppTestBase, so the natural home is a protected static waitFor there, written in Java. It takes a step count and a BooleanSupplier, with an overload that defaults to 100. Kotlin lambdas convert to BooleanSupplier through SAM conversion, so the existing waitFor { ... } calls compile unchanged.

Once each local copy goes, the Looper and Duration imports in these files become unused and should go too. I need to keep shadowOf in any file that still uses it elsewhere, which DocConvertTest does. ScenePreviewTest must pass 150 explicitly at each call to keep its longer budget. The behaviour should match the old copies exactly: return as soon as the condition holds, and fall through silently when the steps run out, leaving the test's own assertions to report the failure. The helper declares InterruptedException; Kotlin callers are unaffected. The existing tests are the check, and each should pass as before.